UploadController, like several other controllers, presenters and mappers in the app, cannot be supplied by the dependency injection graph. It has to be wired up by hand. The application should get it injected, and there should be only one instance, so that uploads run one at a time across the app.

UploadController is a plain Kotlin class with a primary constructor. It takes StartUploadPresenter, NotificationsController, QueueUploadsPresenter and more. Its doc says it runs one upload at a time and asks the queue again on start, on finish and after a cancel. That only holds if the whole app shares one instance. CDApplication already declares an @Inject field for it, but Dagger cannot build the class without an @Inject constructor. The right fix is constructor injection plus @Singleton, not a hand-written @Provides method in a module. Constructor injection keeps the dependency list in one place, and @Singleton keeps the one-at-a-time queue from being split across two controllers.

The same treatment has to reach every collaborator. NotificationsController and DownloadController become singletons, and the presenters and mappers get @Inject constructors. The component that uses these should probably be checked for a matching singleton scope. A test should pin down that two injections give the same UploadController instance.